The voice intercom's sample rate is hardcoded as 8000 in several places. The floating voice service and the call view model each repeat it for their AudioTrack and AudioRecord. Changing the rate means hunting down every literal, and if one is missed, playback and capture no longer agree. The rate should be defined once and used by every voice path in the app.

Right now the floating voice service builds its AudioTrack on STREAM_VOICE_CALL and its AudioRecord from the MIC, both with a literal 8000, mono, 16-bit PCM. The call view model does the same thing again, in its AudioRecord constructor and in its AudioFormat builder's setSampleRate. These copies only stay in sync by convention. The buffer sizes are already shared constants from the utilities package (BUFFER_SIZE_RECORDING and BUFFER_SIZE_TRACKDING), so the natural fix is a SAMPLERATE constant next to them. The service and the view model then import it instead of repeating the number. I'm also pulling the view model's page size of 30 out as PAGESIZE in the same pass.

The constant's value should probably stay 8000 for now, so nothing changes on the wire. The buffer constants are likely sized for a particular rate, and the remote side of the intercom expects a fixed format. So if the rate changes later, the buffer sizes need a look at the same time. I should also check for any other 8000 literals outside these two classes. A quick check is that the record and track in both places report the same sample rate after construction.